If the host calls setIsIR on CompanyQAFragment before its view is created, the question list still renders as if isIR were true, so the host's choice is lost. The list should reflect whatever isIR value was set, whenever it was set.

Right now the fragment keeps a private isIR field whose default is false. When the view is built, the QAAdapter is created and its isIR is hard-coded to true, regardless of the field. So if setIsIR runs before the adapter exists, its value is probably only stored in the field and then ignored, and the list behaves as IR anyway. The field and the adapter also disagree from the start, which is confusing.

I'll give the field a default of true and have the adapter copy the field instead of a literal. Unset, the adapter still starts at true, exactly as now. Once setIsIR has been called, the adapter picks that value up. I still need to check how setIsIR handles a null adapter before the view exists. A test should call setIsIR(false) before the view is created and then check adapter.isIR is false. A second test should leave isIR untouched and check it defaults to true.